Several model views in the licença-prêmio batch configuration, and in other areas, declare `tpAction` and `tipoAcao` as plain `Object`. Callers must cast and guess what these hold. They should expose the real action type and the specific action enum, so the compiler checks how they are used.

Right now `ConfiguracaoLicencaPremioEmLoteOutrosModelView` keeps `tpAction` and `tipoAcao` as `Object`, and its getters return `Object` too. Anything that reads them has to cast or compare by equality with no type checking, so a wrong value only shows up at runtime. The project already has `es.base.TpActionType`, and `TpTipoAcaoConfiguracaoLicencaPremioEmLoteType` already exists in `es.solbetra.types`. I'll type the field and the getter to those and add the imports. I'll leave `tipoOutro` as it is, and I'll leave `idConfiguracaoLicencaPremioEmLoteOutros` as `Object` for now to keep the change narrow.

This only holds up if it's done consistently. The sibling Cargo and Afastamento views, and the other `tpAction` holders elsewhere, get the same treatment. Any code that reads these getters and casts or assigns to `Object` probably needs a look. Binding or deserialization of the incoming values into the enum also needs checking, since an unknown string would now fail instead of passing through. A test should confirm that a populated view returns the expected `TpActionType` and `tipoAcao` constants.